During a map tick, moving objects (the player especially) can end up drawn inside walls, and key presses seem to take effect a step late. Each tick should end with every mover out of the walls, and the keys read should drive the very next step.

In updateActors, the first loop over the active objects runs each object's behaviour step. That loop also records the starter: it notes an object of kind 0 when GameObject.hasSpawned turns true during it. The second loop then calls update(), which probably moves each object. The behaviour step is what pushes a mover back out of a wall and reads the keys. Because it runs before the move, a move into a wall is only corrected on the next tick, so the object is drawn inside the wall in between. The keys it reads also go unused until a tick later. The fix is to swap the two loops: update() first, then behaviour, and the actions stay last. I also update the comment so it describes the new order.

The starter check stays inside the behaviour loop, so it still sees hasSpawned change there. There is one side effect: an object that becomes active during the behaviour loop used to be moved in that same tick. Now it first moves on the next tick, and spawn timing should be checked for that. A test should move an object into a wall and check it is outside at the end of the tick. It should also check that a key read in one tick drives the following move.